The projectile class the game uses for its flakes is an odd fit. The bubble, dark and snow managers and their collision handlers hold and test a snowflake type. That type should be a shared, neutral star projectile that all of them use. The flake lists, their rendering and the hero-hit tests must keep working as they do now.

Today BubbleManager imports com.syvovel.snow.Snow. It keeps its flakes in an Array of Snow and loops over them in renderStar. For each flake that has acquired a target it calls updateTarget, and it draws the flake. DarkManager does the same, and so do the collision classes whose testHero takes a Snow. SnowManager keeps its flakes as Snow too. The projectile is meant to become a general star shot in a new com.syvovel.star package, with pos, bounds, acquired and updateTarget(Vector2). So every holder of the old type has to switch over.

In BubbleManager this is only a type swap. The import changes, and so do the flakes field and the loop variable in renderStar. The logic stays the same, since acquired and updateTarget exist on Star with the same shape. I keep the field name flakes so callers elsewhere keep compiling. I still need to check that every reference to Snow across the project has moved, SnowGenerator included. A build, plus a run where flakes still home and hit the hero, should confirm this.